Saving the profile edit screen drops the user's avatar: the saved and posted user info has no avatar URL. Separately, opening the photo section when the profile data (or its photo list) is missing either crashes or leaves the "add photo" button out of the grid. The avatar should be kept on save, and the add button should always appear.

When the user confirms their edits, the code builds a UserInfoEntity with the constructor that takes only nickname, sex, age, birthday, city and profile. That entity is serialized with JsonUtil, logged, and handed to EventBus to be kept in memory, so whatever consumes it gets no avatarUrl. I'll switch to the constructor that also takes activity.avatarUrl first. That keeps the edited fields as they are and carries the avatar along. I should check that this constructor exists on UserInfoEntity with that argument order, and that activity.avatarUrl holds the current avatar.

In the photo setup, photos = mineBean.getPhotos() runs even when mineBean is null, and then it throws. When the list is null, Utils.emptyIfNull hands back a separate list, so the add item goes into that list while photos stays null. addPhotoItem(null) then builds the adapter from photos, so the add button is missing. I'll use the bean's list when both the bean and its photos are non-null, otherwise a new ArrayList, and add addPhotoBean directly to photos. Tests should cover a null mineBean and a null photo list, each giving a list that holds only the add item, plus a saved entity that includes avatarUrl.